Two problems in the category filter panel. If loading the next page of categories fails, the following load-more skips past the page that failed, so those categories never show up. Also, the panel is not placed at the screen's end edge as intended. A failed load-more should be retried on the same page, and the panel should sit at the end edge. Loading more when nothing is left should leave the list unchanged and stop the spinner.

In CategoryFilterActivity, requestPage holds the page of the latest list request. It is probably moved forward before a load-more goes out, and the response handler uses it to choose between replacing the list (page 1) and appending. The error callback only calls processThrowable to stop the spinners, because onCompleted never runs after onError. Nothing steps the page counter back, so after a failed load-more the next one asks for the page after the one that failed. I considered moving the increment into the success path. That would change how the page value reaches the replace-or-append decision, so I prefer to undo it in the error callback: decrement requestPage when the failed page is above 1. A failed page-1 refresh leaves the counter where it was, so it needs no rollback. I am updating the field's doc comment to say this.

Separately, resetWindowSize sets params.x = Gravity.END. That stores the gravity constant as a horizontal pixel offset, and the window's gravity is never set, so the panel is not anchored to the end edge. Assigning it to params.gravity fixes this, and I am adding the end-edge detail to the method's doc. The test should drag swipe_refresh to load more when no pages are left, wait for the list to settle back at translationY 0, and check that the count is still 4, with no second 全部 row.